In the kiosk report screen, the method that rebuilds the report from the selected day, month and year is named `set_sp_listener`. The name suggests that it attaches spinner listeners, but it actually recomputes the report. That misleads anyone reading onResume, the date picker callback or the spinner handlers. The date-set callback variable `date` is also vaguely named. I want these names to say what the code does, with no change to how the report screen behaves, so the fragment is easier to maintain.

Today `set_sp_listener` is called from five places: onResume after setSp, the DatePickerDialog callback in openCalender after it updates the stored day, month and year strings, the bulan and tahun spinner listeners after setSpHari, and the hari spinner listener. Its doc comment says it reads the visible spinner selections into hariSet, bulanSet and tahunSet, builds the time windows, filters rows by them and then computes totals. So it is a report refresh. It does not register listeners, and the name sends readers looking for listener wiring that is not there. The real listener setup happens in setSp and setSpHari through setOnSpinnerItemSelectedListener.

I'm renaming it to `refreshReport` and updating every call site. I'm also renaming the local `date` in openCalender to `dateSetListener`, because `date` reads like a value and it sits next to the formatters and myCalendar. The body, the call order, and the sequence of windows, then filtering, then totals stay exactly as they are. I considered splitting the method further or changing when it fires, for example only from onResume. Either would change behaviour, and a rename is the scope here.

There are edge cases to preserve. The bulan and tahun spinner handlers call setSpHari before refreshing, so the day list is rebuilt before the refresh reads hari.getSelectedIndex(), and that order has to stay. In onResume, setSp still runs before the refresh so the lists are populated. The method is private, so any callers outside this fragment are unlikely, but I'll search the project for the old name in case it is referenced from other files that are changing alongside this one.

No behaviour changes, so a test only needs to pin down that it stays the same. Choosing a date, month, year or day, and resuming the fragment, should each produce the same totals and filtered rows as before. After the rename the build should compile with no remaining references to `set_sp_listener`.